The data-binding classes name the third parameter of onFieldChange inconsistently. It is "mode" in DetailDialogBindingImpl and "sourceId" elsewhere, and some comments and locals use unclear names. This makes the observable callbacks hard to read and compare across bindings. The parameter should have one descriptive name everywhere, matching what it means.

In DetailDialogBindingImpl, onFieldChange switches on localFieldId for cases 0 through 3. In each case, if the third argument equals 0, it ORs the matching dirty bit into dirtyFlags (0x1, 0x2, 0x4, 0x8) under synchronized(this). That argument is called "mode", which suggests an operating mode. It is really the id of the field that changed, and 0 probably means the whole value. I am renaming it to fieldId so that it reads the same as in the sibling bindings, which I am moving from "sourceId" to fieldId at the same time.

This is a pure rename. The comparisons against 0, the bits set, and the return values all stay as they are, so behavior does not change. The other bindings get matching cleanups: comments referring to c() now say executeBindings(), and locals such as contains6 or hasMask4 become names like currencyDirty and firstBind. A test only needs to confirm that a field change with fieldId 0 still sets the right dirty bit and that other ids leave it untouched.